The socket connection built in the app's dependency wiring gives the connection manager no limit on how many times it reconnects after a drop. Real-time order updates need that limit set in one place, to a small fixed count, so behaviour is predictable and does not keep retrying forever.

In AppComponentBuilder the socketManagerProvider is a DoubleCheck provider that builds a SocketManager from api.create(SocketApi.class) and a new OrderMapper. No further settings are passed, so the manager falls back on whatever it does internally for reconnecting. I want the retry limit chosen at wiring time, next to the other singletons, and not hidden inside the class.

SocketManager's constructor now takes a third integer argument, so this call site has to pass one. I'll pass 5 as a literal. A named constant would be tidier, but it is one call site, even though none of the other providers here pass plain values. Before settling I should check every other place SocketManager is built, such as tests or other builders, since each one needs the new argument. A test should check that a manager built through this provider stops reconnecting after five failed attempts and does not retry without end.